Several Android test classes each carry their own private recursive helper to walk a view tree and find the first view of some type. SearchAndBookmarksTest hunts for a RecyclerView, RoutePlanningTest for an EditText, and MapJobsTest has a generic version. The copies are near-identical. We want one shared lookup that all these tests use, so fixes and behaviour stay consistent.

Today bookmarkList() in SearchAndBookmarksTest passes the bookmark manager fragment's root view to a private findRecyclerView. That helper returns the view if it is a RecyclerView. Otherwise, if the view is a ViewGroup, it recurses into each child in index order and returns the first non-null hit, falling back to null. RoutePlanningTest's editText does the same for EditText. MapJobsTest already has a generic findView(View, Class<T>) that uses isInstance and cast. That generic form covers both specific copies, so I'll move it into AppSteps as a public static method with the same semantics: depth-first, first match, null when nothing matches. I'll delete the per-class copies.

In this test class I add a static import of AppSteps.findView and call it with RecyclerView.class. The ViewGroup import is no longer used, so it goes. AppSteps needs that import instead. Behaviour should be identical, because the search order and the null-on-miss result both carry over. The existing bookmark tests then pin it down: they should still find the list and pass unchanged.